Several animation and gesture classes copy a field into a local variable with the same or a similar name at the top of a method (for example `View view = this.view;` in the slide animator, `SPhotoView sPhotoView = this.photoView;` in the photo gesture listener, and a `view` local in the color bar animator). The local shadows the field, adds noise, and makes readers wonder whether the two can differ. Please tidy these methods so they read the field directly, with no change in behaviour: slide targets, pending directions, scale toggling, tap handling and bar animations must work exactly as before.

In `slideIn`, the method first copies `this.view` into a local `view`. The early-return check uses it: null view, already `shown`, or zero-or-negative width or height means the direction is stored in `pendingDirection` and nothing animates. After that it computes `targetX`/`targetY` from the view's top, left, width and height against `DisplayUtils.screenHeight` and `screenWidth`, and builds two `ObjectAnimator`s for `translationX` and `translationY` that target the view. `slideOut` does the same aliasing before animating both translations back to 0. The local and the field are the same reference. The local only duplicates the field's name, so anyone reading has to check that they really are the same thing.

The only way reading the field could behave differently from reading a snapshot is if `this.view` gets reassigned partway through the method. The spot to worry about is where the running animation set is cancelled: the comment says cancelling runs the old end listener, which snaps the view to the previous target. I need to confirm that listener only changes translation and never reassigns or clears `this.view`. The same goes for `PhotoGestureListener.onDoubleTap`, where `running.cancel()` triggers `PhotoAnimationListener.onAnimationCancel`. That callback should only touch `scale` and related state, not the `photoView` field. If either field is effectively set once at construction, probably the case here, then swapping the local for `this.view` or `this.photoView` changes nothing.

I'm choosing to drop the local rather than keep it and rename it. Renaming would still leave two names for one object, and the other classes in this cleanup follow the same pattern. Going through `this.` on every use makes it plain that each access is the instance field. It also avoids the shadowing, since the local in `slideIn` has exactly the field's name. In `ColorBarAnimator.onAnimationUpdate` I keep the casts to `SAnimColorBar` and `SNumSlider` as typed locals and just cast `this.view` directly. In `PhotoGestureListener` I keep `running` and `onClickListener` as locals because they capture values that are then checked for null, which is real logic, not aliasing.

The edge cases stay put. A null or unlaid-out view still stores `pendingDirection`, and `slideOut` still clears `pendingDirection` before its null/`!shown` guard. Diagonal directions still set both axes. `onDoubleTap` still toggles between `fitScale` and three times it, and `interceptTouch` is still true only when zooming in. I'll apply the same edit to the remaining `onScale` logic and any other methods in these classes that alias fields.

Tests should pin down that behaviour doesn't change. For the slide animator, calling `slideIn` before layout should record the direction and start nothing. After layout, each direction should give the expected translation targets, with START always left and END always right. `slideOut` should animate back to zero and do nothing when the view isn't shown. For the photo view, a double tap from fit scale should target triple scale and set touch interception, and a second tap should return to fit scale.